The factory pool helpers in this Pools class are typed against an interface with the unclear name h.i.i.c, whose operations are the single-letter methods a and b, and the default backing store is an equally unclear h.i.i.e. Code that works with the standard AndroidX pool interface cannot take or pass these pools directly, and the names make acquire and release hard to read or use. I want FactoryPool and createPool to speak the androidx.core.util.Pools API, with acquire and release as the public operations, and their current behaviour left as it is.

Right now FactoryPool wraps a backing pool of type h.i.i.c. Its b() method asks the backing pool for an instance and, when that comes back null, builds one through the Factory and logs under the "FactoryPools" tag when verbose logging is on. Its a(instance) method first sets the pooled flag on a Poolable's DefaultPoolState, then runs the Resetter, and only then offers the instance to the backing pool and returns that result. createPool builds a FactoryPool over an h.i.i.e of the given size with the shared empty resetter. The logic is fine. The trouble is the type it is written against, which does not fit with anything expecting androidx.core.util.Pools.Pool.

I could wrap the existing type in an adapter to the AndroidX interface, but that adds a layer and leaves the unclear names in place. It is cleaner to have FactoryPool implement androidx.core.util.Pools.Pool directly, hold a Pool as its backing field and constructor argument, and have createPool return a Pool over a SynchronizedPool of the requested size. The mapping of methods rests on their signatures: b() takes nothing and returns T, so it becomes acquire(); a(T) returns a boolean, so it becomes release(T). The order inside release stays the same, with the flag and reset before the backing pool sees the instance, and so does the null fallback in acquire. I'll also update the javadoc that still names h.i.i.e.

Callers elsewhere that call .a() or .b() on these pools, or that pass in an h.i.i.c, will need to move to the new names. That still needs a look across the project. A test should check four things. acquire on an empty pool returns a factory-made instance. release marks a Poolable as pooled and resets it before handing it on, and it returns the backing pool's boolean. A released instance comes back from the next acquire. And a createPool of a given size holds no more than that many instances.